On first launch, once a user picks a language the app goes straight to the help screen. Nothing explains the language choice they just made. First-time users should see a short language guide screen after choosing a language. Tapping its button should take them on to help and then main, as before. Later language changes should keep restarting into the main screen.

Right now `restartApp` in LanguageActivity checks `fromSplash`. If it is set, it starts HelpActivity with the `fromSplash` flag and a `title` extra. Otherwise it restarts MainActivity so every screen picks up the new locale. The first-run test asserts the same thing: the next started activity after choosing "de" is HelpActivity. I want a guide screen between the two. The smallest move is to point the first-run intent at LanguageGuideActivity and leave the extras as they are. The guide can then hand them on when its `btn_lang_guide` button sends the user to HelpActivity. I don't want to trigger the guide from inside HelpActivity, because help is probably reachable later as an ordinary screen. The guide's layout, its forwarding of the extras, and its manifest entry still need checking.

The test should pin down the whole chain. Choosing a language records that the language screen was launched, stores "de", starts LanguageGuideActivity and finishes LanguageActivity. Building the guide from that intent and clicking `btn_lang_guide` starts HelpActivity. From there the existing help-to-main steps continue unchanged. I'm renaming the test so it describes the new order.